The contact notification screens decide which SMS and mail rows appear by comparing `businessType` against bare numbers such as 1 and 14. Readers cannot tell which business each number means, and a mistyped value would go unnoticed. These checks should use the shared named business-type values, and every screen should behave exactly as it does today.

In this activity, `addSmsConfirmItems` sets `isGroup` when `businessType == 14`, which swaps the titles to the receive wording. The booking-message block shows the booking SMS and mail rows only when `isDisplayBookMessage` is set and `businessType == 1`. Both numbers are unexplained. The same checks repeat in the contact edit, passenger details and traveler details screens, so I am replacing them together with the config-layer `BusinessOptions` values, `Flight` and `Car`, to keep the screens consistent. I will check that `Flight` is 1 and `Car` is 14. If either differs, the row visibility or titles silently change.

I am only touching the equality checks. The numeric `when` branch labels elsewhere, such as 2, 11, 14, 10006, and the comments naming types 6, 10, 13 and 19 stay as they are, so this is a readability change, not a behaviour change. A test should pin down four cases. Type 1 with the setting on shows the booking rows. Type 6 hides them. Type 14 uses the `IsSendReceiveSms` title. Type 2 keeps `ConfirmSMS`.